The discount card view in the company "About" feed sets up and updates its three text layouts (discount value, extra discount and description) through setter calls such as setPaint, setMaxLines and setVisible inside the TextLayout configuration blocks. The rest of the code now expects property assignment in those blocks, and the old setter style no longer fits. The card should use property assignment for paint, max lines, font padding, text, max width and visibility. Measuring, drawing and the show/hide rules for the bonus and discount lines must stay exactly as they are.

Today DiscountCardView builds three TextLayout instances. Their initial configuration lambdas call setPaint, setMaxLines, setIncludeFontPad and, for the description, setText with the description string. In measurement, each buildLayout block calls setMaxWidth with the content width minus the offset12 margins and other reserved space. In the update path, two configure blocks run. The first sets the main line's text from getBonusesValueText and chooses discountValueSmallPaint when neither bonuses nor discount are shown. The second sets the extra discount text and calls setVisible(isShowBonuses && isShowDiscount). The Boolean results of both are gathered with any { it } to decide whether the layout changed.

The reason for the change is the configuration receiver of TextLayout. The card is written against a setter-style API, and the receiver is probably now meant to be used, or only works, through mutable properties: paint, maxLines, includeFontPad, text, maxWidth and isVisible. I still need to check that receiver to confirm which properties exist and that isVisible, not visible, is the name for the visibility flag. The Kotlin Boolean convention suggests isVisible. I am keeping the card consistent with that API rather than adding a local adapter or extension functions that bring back the setters. Such shims would hide the real API and would have to be kept in sync with it.

The conversion is purely mechanical. I keep each value expression exactly as it is, including the multi-line subtraction for maxWidth and the if/else that picks the paint. The simplest way to do that is to wrap the existing argument in parentheses on the right-hand side of the assignment. This keeps the line breaks and indentation of the long width expressions, so each buildLayout block changes on only one line. The parentheses are redundant but harmless. The order of assignments inside each block is kept, so if the receiver reacts to order (for example, text set before or after paint) nothing shifts. The description still gets maxLines of Int.MAX_VALUE, because its height feeds directly into the measured height.

The one edge case I care about is whether configure still returns true when a property assignment changes state, the way the setter calls did. The isLayoutChanged check depends on that to trigger a relayout when the extra discount line appears or disappears, or when the main paint switches. Other views that still use the setter style need a look too, since they probably have to move in the same way.

A test should pin down behaviour rather than syntax. With zero bonuses and zero discount, the main line uses the small paint and the extra discount line is hidden. With both values positive, the extra line is visible and shows the formatted discount. Switching between those states should make configure report a change. The measured height should still include the full wrapped description.